The generated request structs in the oasis package are bound to serialization helpers under a package named d.y.a.e, whose name and purpose are unclear. For QueryGoodsIdsByGuidReq, a UserId at tag 0 and an array of guid strings at tag 1, this means it cannot be built or used with the standard Tars Java protocol library the rest of our code relies on. It should serialize, deserialize, display and compare through that library and behave exactly as it does now on the wire: the same tags, optional fields and null handling.

Today QueryGoodsIdsByGuidReq calls type-specific methods on the d.y.a.e classes: writeStruct and writeArray in writeTo, readStruct and readStringArray in readFrom, displayObject and displayArray in display, and TarsComparator.isEqual in equals. The standard library in com.qq.tars.protocol uses overloaded write, read and display methods instead, and keeps equality in TarsUtil.equals. So I am moving the imports to com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for the displayer and TarsUtil, and switching each call to the matching overload. I am not keeping a thin adapter that mimics the old names. That would leave a second, unclear API in place for no gain, and the sibling request structs are being moved onto the same calls.

The behaviour has to stay the same. The null checks in writeTo remain, so a null tId or a null guids omits its tag, while an empty guids array is still written. Both reads stay optional (false), so a stream without tag 1 is not an error. For read(cache_guids, 1, false) the overload is picked from the static type of cache_guids, which is a String[]. I still need to check that the library's array read returns a usable String[] and not an Object[] that would fail on assignment. The tId read keeps its cast to UserId.

A test should cover round trips through TarsOutputStream and TarsInputStream for three cases: guids null, guids empty, and guids populated. Null must come back as absent and the empty array must survive. It should also check that equals compares both fields, including element-wise comparison of the arrays, and that display prints both field names. Other structs in the package probably need the same move, so I will grep for any remaining d.y.a.e imports.